FontUtils has grown a long tail of alias methods such as setTitleTypeface, setNameTypeface, setFont, applySubtitleFont and applyAuthorFont. They all just forward to the same two calls. That makes it unclear which one to use and hard to keep consistent. Collapse the API to one body-text entry point and one title entry point, and update every caller.

Today every body-text alias in FontUtils forwards to applyFont, which applies the shared typeface with Typeface.NORMAL. Every title alias forwards to applyTitleFont, which uses Typeface.BOLD. So the rendered result never depends on which name a caller picks. The aliases only add noise and invite new ones. In PaperShortHolder, setTitleTypeface(mTitle) becomes applyTitleFont and setNameTypeface(nameView) becomes applyFont. The same swap happens in the other holders, the controller and FootViewHelper.

I'm deleting the aliases rather than marking them deprecated, so nothing keeps calling them. medium() and regular() also go. Any remaining caller of those or of the aliases will fail to compile, so I still need a project-wide search. mTitle is null-checked right after the font call, so applyTitleFont probably tolerates null inside apply. That is worth confirming. A test should check that titles still come out bold and names and subtitles normal.